Several model classes have misspelled or misleading accessor names, such as getArtilceTitle and getImageExistanceFlag. The image flag is actually true when an article has no image, so its name says the opposite of what it means, and readers misread it. I want these names spelled correctly and saying what they mean, with no change in how article rows are built or displayed.

In MyRowData, the title getter is spelled getArtilceTitle, and the constructor parameter is ArtilceTitle. The boxed Boolean mImageExistanceFlag, with its get and set pair, reads as "the image exists". Yet ArticleList and CategoryList set it to downloadImage.equals(""), and ArticleListAdapter hides mRelativeLayout when it is true. So the value really means "no image". I will rename the field and accessors to mNoImageFlag, getNoImageFlag and setNoImageFlag so the name matches those semantics. Inverting the value to fit the old name would be the other option, but it would mean flipping logic at every producer and the adapter, which risks behaviour changes. I will also fix getArticleTitle and the constructor parameter name. The Javadoc that references the getter needs updating too.

This is a pure rename, so every caller has to move with it. That means ArticleList, CategoryList and ArticleListAdapter. I am doing the same cleanup in ArticleListClass (getShortDescription), CategoryClass (getCatName, getLanguage, getSourceId, getHtmlConverter) and News (mLocationTimeZone). Any remaining references elsewhere in the project still need a look so the build holds. The callers still unbox the flag into a primitive boolean, so a row whose flag is never set would fail there, just as it does today. A test should confirm that a row with an empty image link reports getNoImageFlag() as true and the adapter hides the image area. It should also confirm that titles come back unchanged through getArticleTitle.